The city food screen still requests its list over plain http, both for the first page and when pulling more. The list endpoint should be reached over https so that first loads and paging keep working where cleartext calls are refused.

In CityFoodActivity, the city food list is fetched through mhttp.getCityFoodList in two places. The first fills mListSource for the first page. The second fills mTempListListSource when more rows are pulled. Both pass the same literal address with an http scheme. A null result sends nothing and leaves the screen as it was, so a request refused by the platform or the server probably just shows a stale or blank list rather than an error.

I am changing only the scheme in both literals and leaving the handler, params, null and empty handling and the offset logic as they are. I could pull the URL into one shared field, since it appears twice. But a one-word edit in each place keeps this change narrow and matches how the other call sites are likely being updated. Other screens that build addresses on the same host probably need the same switch and still need a look. A test should check that both the first load and the next-page request use https. It should also check that a null result still leaves the screen as it was, that an empty list still shows the empty text, and that the offset still moves a full page.